The write helpers in SharePrefUtil are named putBoolean2, putInt2 and putString2, and their value parameters are b, i and string. The reads are plain getBoolean, getString and so on. The "2" suffix tells callers nothing, and it makes the read and write calls look mismatched everywhere the preferences are used. The writers should use the plain names that match the readers and have a consistent value parameter. Behaviour must stay the same: same keys, same preference store.

Each of the three writers does the same thing. It lazily opens the "SylaRexXML" preferences in MODE_PRIVATE if prefs is still null, then applies a single put. The only odd thing is the naming: putBoolean2, putInt2 and putString2 sit next to getters with no suffix, and their arguments are named b, i and string. I'm renaming them to putBoolean, putInt and putString and calling each value parameter value. I'm leaving the bodies alone, so the lazy init, the file name and apply() all stay as they are. I considered keeping the old names as deprecated delegates, but that would leave two spellings for every write. These are static helpers used only inside the app and its tests, so renaming at every call site is cleaner. The new names still differ by value type (boolean, int, String), so each call site still names the right one.

The call sites to update include MainActivity's home selection and refreshHomes (CHOOSE_HOME_INDEX, HOME_LIST, CHOOSE_HOME_ID), SplashActivity, LoginActivity, AboutActivity, DisinfectionLampFragment, DeviceUid and the test helpers StandInWorld and UvLampJobsTest. Other callers probably exist too, and a full build will find any I miss. In MainActivity the keys and values stay the same, including the reset to index 0 when the saved index is past the end of the list. The existing tests, which seed ServerIP, the ports and IS_FIRST_ADD through these helpers, should pass unchanged. That confirms the values still land in the same store under the same keys.